A few helpers read codec fields and call a method whose names are unclear: one method name cannot even be read or typed comfortably, and two sibling fields on the codec hold what is probably one value. I want clear, consistent names so this code can be read and maintained, with its behaviour unchanged.

Right now `getKey` XORs 0x11f with `HexXorCodec.opCode`, and `DialogXorDecoder.mask()` XORs 0xffffffb9 with `HexXorCodec.mask`. `setContentViewIfReady` only casts the activity to `ThemeTarget` and calls `setContentView` when a static method on `_u6dfu6e4u6e6u6dfu6e1` returns a value >= 0. That method's name is made of characters that are unclear and hard to type, so I am giving it a plain descriptive name. I am also folding the two codec fields into one clearly named field that both callers read.

Folding the fields keeps behaviour only if `opCode` and `mask` really held the same number. I need to check that in `HexXorCodec` before relying on it, because otherwise `getKey` or `mask()` silently returns something different. Every other reference to the old field names and the old method name also has to move over, since they would no longer compile. Tests should fix the exact results of `getKey()` and `mask()`. They should also check that `setContentViewIfReady` still calls `setContentView` on a `ThemeTarget` when the renamed method returns zero or more, and skips it when it returns a negative value.